The tab-selection code in MainActivity produces lint and IDE warnings. It computes a title id in onTabSelected that is never used, and it casts the result of findViewById when the generic return already gives the right type. We want these warnings gone with no change in behaviour, so that real warnings stand out.

In onTabSelected I compute titleId from mTitles[index] whenever index is not 0, but nothing reads it afterwards. The method only calls onSelectText(index) and then switches on index. The local is dead, and I can drop it along with its conditional. The array read has no side effect worth keeping. Since index comes from tab.getPosition(), it probably stays within bounds, so removing it loses no check either.

In the loop over mIcons, I cast relativeLayout.findViewById(android.R.id.text1) to TextView. With the generic findViewById the target type is inferred, so the cast is redundant. The same cleanup goes into MainFragment's initView. In MainFragment.newInstance and in LoadHtmlActivity, a local that is only returned can be returned directly. I am not adding a test, because text colours and tab switching behave exactly as before.